The two token-expiry tests in TokenExpiryJobTest each repeat the same setup. Both log in as 13800000001, wait for 门店拜访 on the main screen, end the session at the server, open 我的 and wait for 登录过期，请重新登录. Because the copies can drift apart, a change to how expiry is reached has to be made twice. I want that setup written once and shared by both tests, with no change to what the tests check.

Today anExpiredTokenLeadsToTheLoginScreenAndStaysGoneOnTheNextStart and anExpiryOnALaterScreenIsShownThereAfterTheFirstScreenClosed start the same way. Each calls AppStart.launchAndLogIn, takes the MainActivity from AppStart.next(), and waits for the main screen text. The second test then ends the session through AccountRemoteDataSource(BackendStandIn.repository()).logout inside runBlocking, and the first probably does the same before the click. Both then click navigation_mine and wait for the expiry message. After that they diverge. The first confirms the dialog's positiveButton and follows the next intent. The second destroys the controller and starts MainActivity again.

I'll move the common part into a private helper that returns the MainActivity. The second test needs `main` to build its restart Intent, while the first can ignore the return value. I'm choosing a helper over a JUnit @Before method because the setup ends with assertions about the expiry dialog being on screen. Each test should visibly start from that state, and a future test in the class might not want to be logged in at all. A short doc comment on the helper says what state it leaves behind.

The assertions stay inside the helper, so a failure still points at the right waitFor. Behaviour should be exactly what it was, and both tests should pass unchanged afterwards. No production code is touched, so nothing else in the project has to change.